The menu code and its test helpers still use numbered placeholder names: Graphics parameters called g1, loop counters called i1 and j1, and a flag called flag1. These say nothing about what they hold, and they clash with the plain names used elsewhere. That makes the rendering and history-stack logic harder to read and review. I want these local names made descriptive and consistent across the menu screen, layout, transition, screen and menu test base, with no change in behavior.

Right now render, renderState, renderPowerState, drawElement, drawHighlighted, drawText, drawTextInRect, Transition.draw, Screen.paint, drawBackground and drawFrame all take a Graphics named g1. updateManu takes its target state as i1, scans the stack with j1 and records a hit in flag1. Its Javadoc still says "state i1". In the test base, hold and the setup loop count with i1, cleared() builds a g1, and ink walks rows and columns with j1 and i1. The logic is fine. Only the names hide the intent. I'll use g for Graphics. In updateManu I'll use state, i and found, and I'll reword the doc comment so it no longer names i1. In drawHighlighted I'll use ring instead of a bare i, because the counter is the outline ring offset. Short conventional names are enough and longer ones aren't worth it here.

These are all parameters and locals, so callers don't change. Every use inside a body has to be renamed along with the declaration, or the build breaks. I'll check that g doesn't shadow any field in these classes. I'll also check that updateManu's new state parameter doesn't collide with anything it reads. Rendering and the stack behavior should stay identical, so the existing menu tests are the check. I expect them to pass unchanged: ink counts light-blue pixels the same way, and hold still steps the given number of frames. No new test is needed.